The test classes' Javadoc and test data refer to job numbers such as "J01–J08" and "crash-J02". Outside whatever plan those numbers came from, they mean nothing to readers. The tests should describe what they cover in plain words so they can be understood on their own.

The class comment on StartTest opens with "Jobs J01–J08:" and then lists what the class covers: process start, crash report, first-run guide, auto-login, WeChat and mobile login, logout and forced re-login. The plain description already carries the meaning. The job range only ties the file to an external numbering that readers cannot look up, so I drop the prefix and keep the description. In crashOnAnotherThreadIsReportedToTheServer, the thrown IllegalStateException uses the marker "crash-J02", and the waitFor search over BackendServer.appLogs() uses the same marker. I rename it to a descriptive "crash-on-start".

The exception message and the search string must change together. If they differ, the test waits for a log entry that never arrives. The new marker must also stay unique enough that the crash log cannot be confused with unrelated logs. The same cleanup applies to BackgroundTest's "Jobs J64–J67" comment. Other test classes probably carry similar job prefixes and need a look as well. The behaviour under test stays the same.